In the overview-without-focus input consumer, squared touch distances are compared against unsquared slop values. Both the decision to handle a touch and the immediate return-home swipe therefore fire after a much shorter movement than intended. Gestures should start only once the finger has actually moved past the configured slop distance.

Right now the move handling computes Utilities.squaredHypot of the offset from downPos. It compares that result directly with touchSlop to decide handleTouch, which is then passed to interceptAndInjectMotionEvent. It does the same against goHomeImmediatelyTouchSlop when isRecentsAnimationFinishingToApp and onInterceptTouchMove are set. The existing comments even say the squared distance is measured against the unsquared slop. Squared pixels and pixels are different units, so a slop of N pixels is crossed after roughly the square root of N pixels of travel. That makes both thresholds far too sensitive.

I want to keep squaredHypot, since it avoids a square root on every move, and square the slop on the other side instead. I square touchSlop inline. For goHomeImmediatelyTouchSlop I square it and convert the result to float so the comparison has matching types. That conversion suggests it is probably an integer, though I should check its type. I also rewrite the comments so they describe the new comparison. A test should show that a move shorter than the slop leaves handleTouch false and does not trigger go-home, that a move at or just past the slop triggers both, and that go-home still fires at most once.